The data binding implementation classes for the plugin's layouts look up their view ids through com.peldelia.iotplugin.ResourceIds instead of the package's R class. The bindings should read ids from com.peldelia.iotplugin.R, so that each mapped view resolves to the id the layouts actually carry and the binding arrays get filled correctly.

Each binding Impl class builds a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. Slot 0 is the root, and the id'd children take slots 1 upward. In this class those are id_btn_layout, id_operation_iv, id_time_tv and id_operation_name_tv at slots 1 to 4. Every key currently comes from ResourceIds.id.*. The lookup should go by the ids in R. If the values from ResourceIds don't match R's, probably no view is found and the casts by slot get nulls. I'll switch the import to com.peldelia.iotplugin.R and reference R.id.* directly. That is simpler than keeping a second table in sync with R.

The slot numbers must stay as they are, because the comment warns that the constructor's casts depend on them. Only the id source changes. The same swap is needed in the other binding Impls, including the ones that use fully qualified names such as com.peldelia.iotplugin.ResourceIds.id.login_tv. After that I should search for any code still using ResourceIds. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.